Tabbed screens built on the shared tab-layout base activity do not work. Its pager is looked up under the tab strip's id, so the pager and the tabs are mixed up and the pages never show up as tabs. No screen in the app uses the base yet, but one soon will. We want a tabbed screen to show one tab per page, with each page's title, and a screen test that guards this.

In BaseTabLayoutActivity.init, tabLayout and viewPager are both looked up with R.id.tabLayout. The cast to ViewPager either fails or gives null. Either way, the fragments added through addFragment never reach a pager the tab strip is linked to. The fix in the base class is to look the pager up by R.id.viewPager. That id probably already exists in the base layout, but I still need to check the layout file. No real screen subclasses the base yet, so the screens test that opens every declared activity cannot catch this. I'll write a small subclass inside ScreensTest, TabsActivity. Its initView builds two BasicFragment pages, each given a "title" argument ("车辆" and "设备"), adds them with addFragment, and calls notifyDataChanged.

The test starts that activity, finds the TabLayout by R.id.tabLayout, and checks two things: there are exactly two tabs, and the second tab's text is "设备". Checking the second tab, and not just the count, shows that titles follow page order, with the second page's title taken from its arguments. I should confirm that BasicFragment exposes the "title" argument to the base's page adapter. I also need to check that the nested activity can be started by the test's start helper without a manifest entry, or add one for tests.